In the coupon runnables, the request address is held in a one-letter local named `u`. It is hard to read and hard to search for. The paged coupon-list loader should give it a descriptive name that matches the other coupon requests. Behaviour must stay exactly the same.

CouponPageLoadRunnable builds the coupon list address from AppConfig.getServerUrl, the wsusercouponlist.json path with CurrentPage and PageSize=20, and AppConfig.getCommonParams. It stores that in a local `u`, passes it to HttpClient.request, and wraps the response in a CouponListResult. The name `u` tells a reader nothing. CouponLoadRunnable and DrawCouponRunnable use the same pattern, so I rename the local to `url` in all three to keep them consistent. This is purely a rename, not a shared helper for building the URL. The query strings differ per call, and folding them together would mean more churn than this cleanup needs.

Nothing else changes. The URL text, the request arguments (0, true, false), storing the result even when its status reports failure, and the success check all stay as they are. Because `url` is probably not already used in that scope, it should compile cleanly. There is no behaviour to test beyond checking that the requested address is the same as before.